When a coupon code is typed into the cart's coupon screen one key at a time, the Apply control can stay disabled, even though the same code entered all at once enables it. Apply should follow the full code entered, however it was entered.

In CustomLoginFormField, the text watcher passes count to postToggleState for formType 5. That count is the number of characters the edit inserted, not the text length. Typing therefore hands it 1 on every key, and Apply's enabled state is judged as if the code were one character long. The same mistake makes the non-card icon check hide the icon after a deletion, even while the remaining text is still valid. Using s.length() in both places fixes this. It is better than trying to accumulate count, because that would break on deletions and pastes.

The coupon helper in CartTest hid the bug. It calls setText(code), which inserts the whole code in one change, so count happens to equal the length. I'll have it append the code one character at a time to inputEditText, the way the keyboard does. Then I'll idle the main looper, since postToggleState probably posts its update. Finally I'll assert that the tvPasswordShowHide Apply view is enabled before tapping it, so the test fails here rather than later while waiting for the coupon dialog.